The Robolectric activity tests share the singleton database. Whatever one test class leaves in it carries into the next class, so results depend on run order and are flaky. Each test class should start from an empty database. The créances list test should also stop racing its own search filter.

AppDatabase is a singleton. Most of these test classes never close it after their tests, so rows written by CreancesActivityTest or CreanceFactureActivityTest can still be there when another class starts. CategoriesActivityTest already calls AppDatabase.closeDatabase() in its @Before. I'll give each class an @After that calls closeDatabase() so the next class starts clean. I'll keep the existing @Before rather than replace it, and add the same teardown to CreancesActivityTest, DetailClientCreancesActivityTest and CreanceFactureActivityTest. Teardown doesn't depend on what the next class does in its setup, and a second close is probably harmless.

In the créances test, clearing the search box is asynchronous. The test selects tab 2 straight away and then waits for zero items. If the list settles in the wrong order, the wait could pass for the wrong reason. I'll wait until the adapter shows both créances again before switching tabs. That makes the test check that the list first returns to its two unfiltered items, and only then that tab 2 leaves it empty with the empty message shown.